The wallpaper list screens are hard to follow because variable names contradict what they hold. In the category list, the scroll listener stores the first visible position in something called a visible-item count and the child count in "past visible items". The preview result is read as a "last action" although it is a card position. I want honest names and unchanged behaviour.

In the category fragment's onScrolled, the variable named visibleItemCount actually holds findFirstVisibleItemPosition(), and pastVisiblesItems holds getChildCount(). The load check adds the two, compares the sum with getItemCount(), and tests the child-count variable against zero. Because the addition is symmetric, the logic works, but anyone reading it would think the values are swapped. I'll name them firstVisibleItem and visibleItemCount, keep the sum, and keep the >= 0 test on the child count, so the condition compares exactly what it did before. In onActivityResult for request 1001, lastAction is really the card position that the preview hands back under "result". Calling it position says what notifyItemChanged receives. The -1 guard, the RESULT_OK check and the default of 0 for a missing extra all stay as they are.

The same confusion exists elsewhere, so I'll rename those together. LatestFragment has a lastVisibleItem, and its doc comment names it too. The "result" variables in SearchFragment, TrendingFragment and LatestFragment need the same treatment. The preview activity's field resultCode becomes position, which also updates its uses in onCreate, onBackPressed and CircleMenuListener. This is purely a rename. A test should check that the next page still loads at the same scroll point and that returning from a preview refreshes the tapped card.